The local variable names in the calendar row binding's executeBindings are hard to follow. Names like amIntModel0, tvDayModelDay, tvDateModelFormatDate and pmModel mix view ids into the model reads and put the words in an odd order. The passenger row binding has the same problem with names like stringValueFirstName. The locals should be named after what they read from the model, in a consistent order across the row bindings. This makes the binding logic easier to read and review. Behaviour must not change.

In executeBindings, the calendar binding copies mModel into a local and, when dirtyFlags & 0x3L is non-zero, reads am, day, formatDate() and pm from the model if it is non-null. It then computes whether am and pm are greater than zero and pushes the results to amCheck, pmCheck, tvDate and tvDay. The locals have muddled names. Some carry the target view's id (tvDayModelDay, tvDateModelFormatDate). Others put the source last (amModel, pmModel). The booleans are amIntModel0 and pmIntModel0. None of this is wrong, but it reads badly next to the expressions it mirrors, like model.am > 0.

I'm renaming every local to lead with "model" followed by the property: modelAm, modelPm, modelDay, modelFormatDate, modelAmInt0 and modelPmInt0. A purely mechanical rename keeps the logic identical. The null defaults stay the same: false, null and 0. When the model is null, am and pm stay 0, so both checks become unchecked and both texts are cleared. The dirty-flag mask and the order of adapter calls don't move. I'm not restructuring anything, such as merging the two identical 0x3L blocks, because that is out of scope for a naming pass.

The passenger binding gets the same treatment: stringValueFirstName becomes modelFirstName and stringValueLastName becomes modelLastName. There I'm also swapping the hard-coded 5 in setVariable and notifyPropertyChanged for BR.model, which needs the BR import. Other row bindings probably deserve a similar look. A test should bind a model with am and pm above zero, then a null model, and check that the checkboxes and texts update and clear exactly as they did before.